Today an app's clients take a fixed user that is set once, so signing in or out later never reaches Firestore. Clients should follow the app's sign-in service: pick up the current user at start and react when it changes, cancelling waiters and switching queues.

Right now AppInstance carries a mutable auth.User field that defaults to UNAUTHENTICATED. FirestoreClient reads it twice while initializing to build the local store and sync engine. Nothing notifies the client afterwards. The only way a test can simulate a user switch is to push a TaskDispatcher 15 onto the queue by hand. I want the app to own an auth provider holder, q6.b_2, whose value is a sign-in service instance, w5.a_2, set in the constructor. That way every app has one from the start. I make the field final so clients can subscribe to it once instead of polling a field that anyone can overwrite.

FirestoreClient then has to register its token source against firestore.g.auth and build its initial User from the token source's uid. It also needs to enqueue TaskDispatcher 15 whenever that user changes. Any other reader of the old user field probably needs a look too. The test should sign in through the auth object and check two things: the first sign-in, with null, leaves pending-write waiters alone, and signing in as "bob" cancels them and attaches the new user.